The team stats dialog for a game no longer lines up with its layout or with the shared number-formatting helper. Two of its view references, the away paint points cell and the away fast break cell, use names the layout's binding no longer provides. The percentage text still goes through a standalone formatOneDecimal call, while other screens call formatOneDecimal as an extension on the value. The dialog should build again and show exactly what it shows today: every made, attempted and percentage figure, to one decimal, in the same row and on the same side.

The dialog fills a set of text views from the home and away team stats. For the combined FG row it adds the field-goal and three-point makes and attempts, gets a percentage with percentage3, and writes "(made-att) pct%". The 3PT, field goal and FT rows each write the made figure and a one-decimal percentage. The counting rows, paint points, fast break points and the rest, write plain integers. All one-decimal formatting goes through formatOneDecimal(value). The away paint points go to awayPaintPointsText and the away fast break points go to draws.

Other screens touched alongside this one, such as the player stats row, already call formatOneDecimal as an extension on the number. The layouts behind several bindings are also getting new view ids. I expect awayPaintPointsText and draws no longer exist in this dialog's generated binding, which would break the build. The away paint points cell is now probably statRow9Text, and the away fast break cell teamDrawsText. The call style is the other problem. If the standalone form no longer resolves, every percentage line fails. If it does resolve, this file is still out of step with the rest of the code.

I could add aliases in the layout, or keep a top-level wrapper around the extension. Both would leave two names for the same thing. Instead I call the extension directly on the expression, for example (homeFgMade percentage3 homeFgAtt).formatOneDecimal(), and the same on threePGoalsPercentage, fieldGoalsPercentage and freeThrowsPercentage. I also repoint the two away cells to statRow9Text and teamDrawsText. The file's own comment says the view names do not describe their contents, and that each row's home and away pairing is fixed only by these assignments. So the risk is pairing, not naming. I must keep the away values going to the away-side view, and must not rename anything else in the dialog.

There are edge cases to check. The extension has to be defined on whatever type percentage3 and the team percentage properties return; if one of them is a different numeric type, the call may not resolve. A zero-attempt case depends on percentage3 and the existing percentage properties, and this change should not alter that. I also need to check the layout: statRow9Text and teamDrawsText must exist there and sit where the away paint and fast break values belong. Otherwise the dialog would build but show numbers in the wrong cells. Any other binding names in this file that the layout renames, such as the second chance, starters/bench or rebound views, still need a look in the code not covered here.

A test should open the dialog for a game with known home and away stats and check every text view, not just the two repointed ones. For the FG row it should check the combined made and attempted counts and the one-decimal percentage in "(x-y) z%" form. The 3PT, field goal and FT rows should keep the "(made) pct%" format. Paint points should be in statRow1Text for home and statRow9Text for away. Fast break points should be in statRow4Text for home and teamDrawsText for away. That pins the side-by-side pairing that the view names do not make obvious.